The new-chat screen still depends on the contact picker adapter and cursor base adapter from the shared Android SDK widget package. The app now has its own contact list adapter and cursor recycler adapter under its custom list behaviour package, and the chat code should use those instead. The contact search box, the contact list built from the contact cursor, and tapping a contact to select it should all keep working as they do now. The point is that chat no longer relies on the SDK widget adapters, and that the view model and presenter agree on a single adapter type.

Today the presenter builds a `ContactsCursorAdapter` from the SDK package whenever the contact cursor LiveData emits a non-null cursor with a count above zero. It passes in the cursor, a click listener, two boolean flags, the default `ColorSet`, and `CursorRecyclerViewAdapter.SearchType.DISPLAY_NAME`. The query observer calls `resetFilter()` when the text is null or blank and `performFiltering(text)` otherwise. The click listener is a `ContactsCursorAdapter.ContactClickListener` lambda that receives a position. The adapter is stored in `vm.contactsAdapter`.

The app-side replacements have different names for the same roles. `ContactListAdapter` takes the place of the cursor adapter. Its click interface is `OnContactClickListener`. Filtering becomes `clearFilter()` and `setFilterText(...)`. The display-name search key is `CursorRecyclerAdapter.ContactSelectionCallback.DISPLAY_NAME`. The view model is being switched at the same time: its `contactsAdapter` field, `setContactsAdapter` and `getContactsAdapter` all become `ContactListAdapter`. The presenter has to follow, or the assignment to `vm.contactsAdapter` will not compile.

I'm doing a straight substitution here rather than moving the new-chat flow onto `ChatContactsAdapter` (the `contactsAdapter2` that already sits in the view model). Moving to that adapter would change how the list is fed and filtered. This step is only about ownership of the adapter classes, not behaviour. The constructor arguments keep the same order, so I'm assuming the new adapter reads the two booleans and the colour set the same way the old one did. That assumption needs a quick check against the `ContactListAdapter` constructor.

Edge cases to keep intact: a blank query must still clear the filter and not filter on an empty string. The cursor-count guard stays as it is, and the cursor is still passed to the constructor before the swap. The click handler still reads back through `vm.contactsAdapter` using the position it is given, so the new adapter's position semantics should match the old ones. Any other chat callers of the old SDK adapter also need a look. A test should check that typing narrows the list by display name and that clearing the text restores the full list. It should also check that tapping a row reports the expected position and selects that contact.